A PDF whose extension is upper case, such as "R2.PDF", cannot go through the pdf2htmlEX HTML conversion. It is rejected as if the file were missing. Files named with an upper-case extension are common, and they should convert just like lowercase ".pdf" files.

Today Pdf2HtmlConverter checks the source with "pdf".equals(FilenameUtils.getExtension(...)). An upper-case extension therefore fails the same guard that catches a null or missing file, and conversion is refused with an error. The comment above that check records the case-sensitivity, but nothing in the conversion needs the lowercase form. I am switching to equalsIgnoreCase and dropping the comment, which is simpler than renaming or copying the file to a lowercase name before invoking the tool. Whether other converters or the extension-to-converter lookup have the same case problem still needs a look. The standalone app's docx preview is being exercised with "报告.DOCX", so case handling probably matters elsewhere too.

In OfficeEnginesTest I call the converter directly, not through FileConverterService. That way the test pins the converter's own guard rather than any routing in front of it. The test builds "R2.PDF" containing "Upper case", converts it to r2.html with the existing settings, and asserts the text appears in the HTML.